The touch handler in ViewTouchListener compares event actions against the bare numbers 0 and 1 and clears the row background with a literal 0. A comment has to explain what the numbers mean. The code should say what it means directly, so that readers and later edits cannot misread it.

In mode 0, onTouch checks getAction() against 1 to clear the row highlight and drop fragment.selectedHolder. It checks against 0 to start a drag through itemTouchHelper when a holder is already chosen. The clear itself is setBackgroundColor(0). All of this works, but it depends on the reader knowing that 1 is up, 0 is down and 0 is transparent. The comment carries that knowledge instead of the code. I'll switch to MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and Color.TRANSPARENT, import android.graphics.Color, and cut the comment down to the behaviour it describes.

These constants have the same values as the literals, so behaviour does not change. That includes the plain getAction() comparison without a mask, which I leave as it is. The same cleanup probably belongs in the sibling touch listeners and holders that clear highlights the same way. There is no new behaviour to test. Existing drag-and-reorder checks should pass unchanged.